The activity's progress indicator is now exposed as a Kotlin property rather than a setter method. Callers of the old setProgressVisibility call would stop compiling, and this PDF load/error callback is one of them. Update it so the indicator still hides on load completion and on error.

PdfCallback hides the activity's progress indicator in two places. loadComplete does it when kind is 0, and onError does it when kind is 2, just before showing the "could not process" toast. Both reach the activity through the weak pager reference and call setProgressVisibility(View.GONE). The activity's API is moving to a progressVisibility property, so I rewrite each call as an assignment. The same rewrite applies in the PDF render helpers and the initialization path, where toolbarActivity gets the same treatment.

This is purely a syntax change. The null-safe chain stays as it is, so a cleared weak reference still does nothing, and the kind checks stay as they are. The ScreenFragment branch in the other file keeps its own setProgressVisibility method, which I leave alone. I still need to check the property's setter and make sure it does everything the old method did. A test should confirm that loading with kind 0, and an error with kind 2, both leave the indicator GONE.